The unlock-all popup is only tested when it is opened from the main screen's member tip. It can also appear from the style details screen, when the server refuses a style the user tries to use, and nothing checks that path. A test is needed to show that this entry point offers the same popup, and that its submit button places exactly one order for package 11. The user should stay in the popup flow and not be sent to the recharge screen.

Today `openPopup` does two jobs in one. It builds `MainActivity` and clicks `tv_member_tip`. Then it waits with `TestBackend.waitUntil` until some window contains `tv_submit_left`, keeps that view's `rootView`, and clears the pending started activities. The second half has nothing to do with the main screen, so I'll move it into its own `awaitPopup` and have `openPopup` call it. I could have made `openPopup` take a trigger lambda, or copied the wait loop into the new test. A separate helper is smaller and keeps the existing tests unchanged. Clearing the started activities after the popup appears matters here, because it means a later null `nextStartedActivity` reflects only what the popup's submit did.

The new test starts `StyleDetailsActivity` with `style_id_key` set to 2 and clicks its `submit`. It then waits for the popup and clicks the popup's `submit`. I still need to confirm that `StyleDetailsActivity` reads that extra key and that the test backend refuses style 2 for a member who isn't logged in. The order is created asynchronously, so I wait until `WechatManager.outTradeNo` appears among `orders()`. Then the test pins three things: there is exactly one order (`single()`), its `packageId` is 11, and no activity was started. That last point separates this path from the existing test where submit goes to `RechargeActivity`. I'll add the `StyleDetailsActivity` import.